The unit-selection click handler is hard to read. It copies the field `value` into a throwaway local `s` and calls the selected index `i`, so it is unclear what gets converted. A matching redundant final copy of `mode` in CalcUtils has the same problem. Behaviour must stay exactly the same.

In `UnitSelectListener.onClick`, the code copies `value` into `s`. It then passes `s` and the clicked index `i` to `UnitConverter.convertByCategory` and later shows `s` again through `target.showResult`. The copy does nothing, because `value` is a field of the listener and the same string is used at both points. The generic `i` hides that the index is the unit being converted from. I'll rename the parameter to `fromUnit` and use `value` directly in both places. That makes the convert-then-show-original flow clear. The trimming block, the exception swallowing and the `showCheckableDialog` call keep their logic unchanged.

The same kind of clutter sits in CalcUtils, where `final int mode2 = mode` exists only to be handed to the `UnitDescriptionClickListener` constructor. Since it is only a constructor argument, `mode` can be passed directly and the alias dropped.

No behaviour should change. A test only needs to check two things: the results dialog still lists the converted values for a chosen source unit, and the target still shows the original, unconverted value.